HomeActivity carries noise that lint and the IDE flag. Every findViewById result is cast explicitly even though the call is generic. Button is cast only so that setOnClickListener can be called, which leaves a Button import that nothing else needs. I want the activity tidied so it reads cleanly and raises no redundant-cast warnings, with the screen behaving exactly as it does now.

Right now HomeActivity casts findViewById results for the privacy policy link and for versionView to TextView. The demo and close buttons are wrapped in ((Button) ...) just to attach click listeners. findViewById is generic, so it infers the target type on assignment, and those casts are redundant. setOnClickListener is defined on View, so the Button casts add nothing. With them gone, android.widget.Button is no longer referenced in this file and its import can go too. TextView stays imported because the fields and locals still use it. The listeners, the YouTube intent, finish(), and the underline paint-flag logic stay untouched.

I'm doing the same sweep in the other places lint flags. In TapActivity that means the casts in onCreate, the fully qualified android.view.View field type, and an empty sendRunnable that nothing appears to use. There is also a Gson cast in ShortcutDataFactory and a boxed new Integer tag in ConfigureTapActivity. I'm dropping each redundancy rather than suppressing warnings, because nothing here changes behaviour. There is no real logic to test. The check is that the project compiles at its target SDK, where the generic findViewById is probably available, and that the home screen's buttons and link still respond as before.